In the location monitoring service, a debug log inside the Firebase data listener uses a meaningless tag, so its output can't be found by filtering on the service's tag. The status parameter of the broadcast helper also has a single-letter name that says nothing. Both should be readable, with no change in behaviour.

The listener's onDataChange logs the running flag with Log.e under the tag "lksdkfl", which looks like keyboard noise. That entry doesn't show up when filtering logcat by the service's tag. I'll switch it to TAG. I expect the class already defines a TAG constant, since nothing else changes with this, but I need to confirm it exists and holds a sensible value before relying on it. I'm leaving the log level and message text as they are. Lowering it to a debug level could be argued for, but that is a separate decision.

In sendUserDataToUI, the third parameter is called s, and the doc comment has to explain that it becomes EXTRA_STATUS. Renaming it to status makes the code say that directly, so the comment can shrink to noting that all three extras are strings. The broadcast action, the extra keys and the values stay exactly the same, so receivers are unaffected. Because this is only a rename, there's no new behaviour for a test to pin down, and a successful compile is the main check.